PowerConfig equality is broken. It compares the other object's reported high temperature against this object's raw stored value, so a.equals(b) and b.equals(a) can disagree. Equal configs also do not hash alike, so sets and map keys of configs misbehave. Equality should be symmetric and hash-consistent.

Today `equals` checks `unit`, `minValue`, `maxValue`, `descMode`, `balanced`, and then compares `pc.getHighTemp()` with this instance's raw `highTemp` field. The getter probably normalizes the value, likely clamping it to 55–65. If so, a config whose stored `highTemp` is out of range compares unequal from one side and equal from the other. The class also overrides `equals` without overriding `hashCode`, so two equal configs can land in different buckets in a HashMap or HashSet.

The fix has two parts. First, `equals` compares `getHighTemp()` on both sides, so both objects use the normalized value. Second, I add a `hashCode` that combines the same fields with the usual multiply-by-31 pattern. For the temperature it hashes the 55–65 clamped value, so objects that `equals` accepts also hash the same. I could call `getHighTemp()` there instead. I still need to confirm that the getter's bounds really are 55 and 65, because the inline clamp has to stay in step with it. Both methods stay `final`, matching the existing class style.

Tests should check symmetry with an out-of-range `highTemp`. For example, 50 against 55, and 70 against 65, should be equal in both directions and produce identical hash codes. They should also check that configs differing in any other field are unequal.